On the two-factor step of sign-in, someone who copies their code from an authenticator app still has to type it or paste it into the field. The code screen should take a code that is on the clipboard and put it in the field by itself, so the user only taps Continue. This matters most after a wrong code, when the user goes to fetch a fresh one. The end-to-end sign-in test should cover this: copy the right code after a rejected one, then finish sign-in.

The two-factor test in SignInSecondStepJobsTest types a code that is known to be wrong, taps continue_title and waits for "not valid". It then types the real code over the bad one with performTextReplacement on the hasSetTextAction node and taps continue again. It then checks that the scenario finishes with LoginActivity.RESULT_SIGNED_IN. That covers typing only. Nothing in the test shows that a code on the clipboard ever reaches the field, and that is the behaviour we now want the screen to have.

I'll change the recovery step so it no longer types. It will place the correct TOTP on the system clipboard with ClipboardManager.setPrimaryClip and ClipData.newPlainText, and do so inside rule.runOnUiThread so the clipboard call runs on the main thread. Then it waits up to 5_000 ms for a node with that exact text to appear. Keeping performTextReplacement would only show that typing works, so it goes, and its import with it. I'm waiting on hasText(code) in onAllNodes instead of asserting on the input node, because the screen picks up the clip at a time of its own choosing. Polling the tree absorbs that delay, and an empty result means the code never arrived.

Edge cases: the field still holds the rejected code, so the clipboard value must replace it, not be appended. A plain append would leave a longer string, and hasText would then fail, which is what I want. Also, on newer Android versions, reading the clipboard probably depends on the app being in the foreground, and the screen's own code still needs a look to confirm it reads the clip then. The rest of the test stays the same: tapping continue, waiting up to 10_000 ms for finishing, and checking the result code. Those pin down that the pasted code really signs the user in.